In the match probability view, the odds button for the current entry loses its normal button shape once it is highlighted. Calling setBackgroundColor replaces the styled, rounded background with a flat rectangle. Because the view is re-bound, that flat fill can also stay on when the entry is no longer current. The current entry should be filled with the highlight colour and keep its normal button look. Non-current entries should go back to the default appearance.

Right now the binding code sets visibility, text colour and typeface on mButtonQuote. For the current entry it also calls setBackgroundColor with colorNewFilterText and switches the text to white. setBackgroundColor swaps out the whole background drawable for a plain ColorDrawable, so the themed shape, corners and ripple are gone. Nothing ever puts the original drawable back. If the view is bound again for an entry that is not current, it probably still shows the flat fill. Tinting solves both problems: setBackgroundTintList colours the existing drawable without replacing it.

To support a reset, I'll capture the button's original tint in a field, mDefaultBackgroundTint, right after ButterKnife.bind during inflation. The capture goes there because this is the first point where the button exists. Its value may be null, and that is fine, because passing null back clears the tint. On every bind I first restore the default tint, and only then apply ColorStateList.valueOf(colorNewFilterText) when isCurrent is true. The text-colour logic stays as it is. One caveat: if inflation throws, mButtonQuote is never bound, so the binding code fails on mButtonQuote before the reset is reached. setBackgroundTintList on a View needs API 21, so the min SDK probably needs a check. A test should bind a current entry and then a non-current one on the same view. It should confirm the tint is applied the first time, restored the second time, and that the background drawable itself never changes.